Several fields on GameConfig have names that do not say what they are for. shotDelayT is used as a walk/movement step. sparkSizeX sets how fast the collected-coin image travels. pointPoolBe is the sequence pool that actors pull their hit and vanish effects from. Readers of BikeScreen and the other actor classes cannot tell what these values control, which makes tuning movement or effects error-prone. The config should be renamed so each name states its purpose. Gameplay must stay exactly the same, and every class that reads these fields must be updated consistently.

In BikeScreen, three values read from GameConfig under unhelpful names. First, GameConfig.shotDelayT shifted left by two is passed to recovery.step in several state branches, and the same expression offsets the health bar's Y above the actor. Second, GameConfig.sparkSizeX drives fade.step while the coin image is drawn and before addScore fires. Third, GameConfig.pointPoolBe supplies sequence 24 for the sprite and sequence 11 for the hitEffect in placeInWorld. None of these have anything to do with shots, sparks or "point pool Be". They are a movement step, a coin travel speed and a pool of effect sequences. I want the names to describe that: walkStep, coinSpeed and winEffects.

I am choosing to rename the fields on GameConfig itself rather than add local aliases in BikeScreen. Aliases would leave the misleading names as the real source of truth, and the same confusion exists in RaceScreen, HiderEnemy, ActorItem and RunnerTrack. So the rename has to reach every reader at once. RaceScreen uses walkStep with shifts of one either way and unshifted. ActorItem also uses the enemyRadiusV and pointPoolBg fields, which become bannerSpeed and cursorEffects. RunnerTrack uses the gravityK/gravityL fields, now enemyStrength/enemyShotPower, and the playerStartYAE, markerSizeAF and playerStartYAB fields, now shotTargetMinX, shotTargetMaxX and playerStandY. Other files probably reference these fields too. A project-wide search for each old name is needed before I am done, since a missed reference will simply fail to compile. That failure is at least a loud signal rather than a silent behaviour change.

The values and expressions must not change. The shift amounts stay as they are, for example the left shift by two in BikeScreen. The sequence indices 24 and 11 stay. The try/catch around getSequence stays. Only the identifier changes. One subtlety is that the same old field feeds both the bar offset and the recovery step. Under the new name they still share one value, which keeps things as they are now.

A test should pin down that behaviour is identical. An actor placed via placeInWorld should get the same sprite and hitEffect sequences. The recovery path should advance by the same per-frame distance. The coin fade should reach isDone in the same number of steps and award the score once. A simple check is that the project builds and a recorded play session matches frame for frame.